The navigation activity no longer builds. The shared base activity's hooks for the layout resource and the per-screen integer have been renamed, and the UI helper it uses for keyboard, fragment and toast work now lives under a new name. Other activities are being moved over in the same sweep. This screen must follow so the app compiles again, with the same behaviour: the same layout, the same code 101, the same fragment swaps and the same toasts. It is the main navigation host, so nothing else can be exercised while it is broken.

Today NavigationActivity overrides getLayoutResId to return R.layout.activity_main and getRequestCode to return 101. It calls UiHelper.instance for four things: finding the fragment in R.id.container, hiding the keyboard, replacing the container with the dashboard fragment, and showing toasts. Those toasts cover the no-network message when unregistering the device and the result text in onLogoutResult. The base activity and the helper have been renamed underneath it. The overrides no longer match anything to override, and the UiHelper import no longer resolves, so the file fails to compile.

The fix is a mechanical rename with no change in behaviour. getLayoutResId becomes getLayoutId, getRequestCode becomes getScreenId, and every UiHelper use becomes DialogHelper. The other activities in the sweep show the same pattern. RetailCancellationDetailActivity, BookingGFActivity and RetailNOfftakeActivity make the same override renames and helper swaps. RetailCancellationDetailActivity also moves from setToolbar and ActionBarHandle to setSupportActionBar and ActionBar, while BookingGFActivity and RetailNOfftakeActivity move from attach to attachView on presenters. I could keep the old names alive by adding deprecated forwarding methods to the base class, or a typealias for UiHelper. That would leave two vocabularies in the codebase, and the rest of the sweep is already moving every caller. So I follow the new names directly. This file already uses supportActionBar, so no toolbar change is needed here. I should still check whether navigationPresenter is attached through a renamed method elsewhere in the file.

There are a few details to watch. The Kotlin code reaches the helper through `.instance`, while the Java callers use both `instance` and `INSTANCE`. I need to confirm which accessor DialogHelper actually exposes to Kotlin, so the call sites resolve. The docstring on the 101 method says onRequestPermissionsResult checks the same value. The value stays 101, but I should look at how onRequestPermissionsResult compares it. If it calls the old method name, it needs the same rename. If it uses a literal, the two must stay in sync. The method is now called getScreenId, so that comment could become misleading if the base class starts using the number as an identity rather than a request code. I'll reread it once the base class settles.

Beyond this file, every other subclass of BaseActivity has to follow the rename too, or the build stays broken elsewhere. Any fragments or helpers that still import UiHelper need the same treatment. I'll search the project for UiHelper, getLayoutResId and getRequestCode to make sure none remain.

For verification, the build must compile first. Then a quick check of NavigationActivity should confirm four things. It inflates activity_main. Choosing the dashboard title replaces the container, sets the dashboard2 title and checks the dashboard tab. Popping the back stack to a DashboardFragment restores that title and tab. With the network off, the check-network toast appears, and on logout the result string is toasted. A unit-level assertion that getScreenId returns 101 pins the value that the permissions handling relies on.